The topic-square tests check the tab lists, but nothing checks the other ways a user finds a topic. Those are the category grid on the fifth page, the tag cloud opened from the search button, tapping a tag in that cloud, and typing a word into the search box. A topic another user posted, such as one about exam insomnia, should turn up through each of these paths. A search word that matches nothing should show the "没有和…有关的问题哦" toast. We want a Robolectric test that covers these flows end to end, so regressions in discovery are caught.

TopicJobsTest already has helpers. passed creates an audited topic for a user, and showPage taps a tab of TopicSquareActivity and waits until that page's list shows rows. For index 4 that list is R.id.topic_category, the category grid, and for the other tabs it is R.id.list_view. showPage reaches the page by taking the ViewPager's TopicFragmentPagerAdapter, calling getItem(index) and then getView(). It writes that expression out twice, once inside the wait lambda and once for the return. The new test needs the same page view so it can click a category cell. I want to pull that lookup into a small pageView(square, index) helper and have showPage use it, rather than copy the adapter cast a third time.

The test, tagsCategoriesAndSearchFindTopics, creates a second user, tagOther, who owns the topic "考试前总是失眠怎么办", and a user "tags" who is the one browsing. It then walks three paths. First it opens page 4, takes the grid and clicks the view the adapter gives for position 7. I expect that position to be the category holding this topic, probably an exam or study category, but I still need to check the category order in the adapter. The click should open TopicListActivity, and its list should contain the title. Second, square's search_button opens TagCloudActivity. The KeywordsFlow there fills in its tag TextViews asynchronously, so I poll for a child whose text is exactly "考试", keep it in a one-element array so the lambda can set it, and click it. That should open TopicListActivity again. Third, I type into search_edit and press that activity's search_button. "失眠" should put the topic in TopicSearchActivity, and "外星人" should match nothing and raise a toast.

For the lists I add a listed(host, screen) helper. It waits for the named activity, finds topic_list_layout_listView, waits until texts() returns something non-empty and returns the joined text. TopicListActivity and TopicSearchActivity both seem to use that list id, which needs confirming. That is why the parameter is a Class<? extends Activity> and not a concrete type. childWithText scans only the direct children of a ViewGroup, which matches how KeywordsFlow places its TextViews, probably. I match text exactly so a longer tag that happens to contain "考试" is not picked instead.

After each of the first three result screens I finish host.top() so the next step starts from the screen below it. The search helper waits for TagCloudActivity again before it types, so the cloud is in front when the text goes in. Its field is typed as EditText, so the imports for EditText, GridView, ListView, Activity, KeywordsFlow and ShadowToast all have to come in.

The empty search is the awkward case, because no list row ever appears and listed() would just time out. For that step I wait for TopicSearchActivity to come up, then poll ShadowToast.getTextOfLatestToast() until it equals "没有和外星人有关的问题哦". That pins down the exact wording, with the search word put into the message.

The assertions only check that the title is contained in each list, not the full list, because other tests' users may leave topics in the same category or tag. Every wait is capped at 10000 ms, matching the existing tests. showPage must keep its behaviour exactly, so the existing tab tests should pass unchanged after it switches to pageView.